In VersioningInstanceSelector, if building the operation map fails partway through, for example when reading the base service info throws, a half-built or empty map stays cached in the endpoint context. Every later request then routes against it. Only a fully built map should be cached, so that a failed build is retried on the next request.

Right now the method checks serviceData for OPERATION_INFO_MAP under a lock and returns it if it is present. Otherwise it creates a new HashMap and puts it into serviceData before filling it. The map is then filled from getBaseServiceInfo for the current endpoint and then from the older versions. If anything in that sequence throws, the empty or partial map is already stored. Since the class never rebuilds or removes the entry, that broken map is used from then on.

The fix is to store the map only after the loops finish, right before it is returned. All of this happens inside the existing synchronized block, so no other thread can see a missing entry and build it at the same time. The cost of a failure is then just a rebuild on the next call. I also need to update the OPERATION_INFO_MAP javadoc so it says the map is cached on the first request whose build succeeds. A test should make the first build throw, then check that nothing is cached and that a later successful call caches a full map.